Every Robolectric test class has to declare its own rule to get a fresh application state, which is repetitive and easy to forget. A new test that leaves it out may quietly share state with earlier tests. Fresh application state should be set up for every test without any per-class declaration.

Right now SignalsActivityTest and many other Robolectric test classes each declare a public FreshApplication @Rule field and import testutil.FreshApplication. The boilerplate is identical across classes. Relying on each author to add it is fragile, because a class that omits it could see state left behind by an earlier test. I want the reset to happen once, centrally, for every Robolectric test. That probably means hooking into the Robolectric test lifecycle, through a custom test application or a shared setup point, rather than adding yet another base class that every test would have to extend.

Once that central reset is in place, the per-class rule is redundant. I remove it and its import from this class and from the others, such as SignInActivityTest, ShoppingCartActivityTest and SyncUserVintageJobTest. Other rules like Backend stay untouched. I still need to check whether FreshApplication itself should be deleted or kept for the central hook. A test should pin down that state written in one test, for example through SignalStore, does not show up in the next test in the same class.